The DialogLambda wrapper no longer compiles against the current composable signatures. ProgramListItem now takes the project's own click and dismiss callback types rather than the generic Kotlin Function1 and Function0. ConnectionErrorDialog expects specific composer and mutable-state types. The wrapper should build and forward its arguments in the types the callees now declare, and its behaviour should stay the same.

DialogLambda has two branches. One re-invokes ProgramListItem with the program, the visible flag, the onClick and onDismiss callbacks, the composer, the updated changed flags and the defaults. The other invokes ConnectionErrorDialog with the next changed flags, the composer, the openDialog state and the activity. The constructor still types onClick as Function1 and onDismiss as Function0. Those no longer match what ProgramListItem accepts, which is now be.c_2 and be.a_2. ConnectionErrorDialog likewise wants D0.r_2 for the composer and D0.d0_2 for the state, not Composer and MutableState. Other call sites I'm touching get the same treatment, with explicit casts to the narrower types.

I'll change the constructor parameters to be.c_2 and be.a_2 so callers hand in the right kinds up front. The stored fields may stay loosely typed, so at each call I'll add explicit casts rather than change the field declarations. The null check on onClick and the flags | 1 handling stay as they are. Each constructor caller still needs a look to confirm it passes compatible objects. Otherwise a bad cast would only surface at runtime as a ClassCastException. A test should render both branches and confirm the item and the error dialog still recompose with their callbacks intact.